The forum loading view keeps running its looping scale animation after it leaves the window. Each pass restarts itself from its end callback, so the loop never stops on its own. It wastes work and keeps the view alive. The loop should pause while the view is detached and resume when the view is attached again.

Today the scale animator is a local, scaleAni, built inside the setup method. Its onAnimationEnd listener sets a 200 ms start delay and starts it again, so the loop never ends. Nothing outside that method holds a reference to the animator, so nothing can stop it. Calling cancel() would not help on its own, because ObjectAnimator fires onAnimationEnd after onAnimationCancel, and the listener would restart it at once.

So I'll keep the animator in a field, mScaleAnimator, plus a mScaleStopped flag. The end listener checks the flag and returns early when it is set. In onDetachedFromWindow I set the flag and then cancel. In onAttachedToWindow I clear the flag and start again, but only if the view had been stopped. That keeps the first attach from starting the animator a second time, since it was already started at the end of setup. I'll leave the per-pass callback logic alone.

A test should check three things. Detaching stops the loop, with no restart after the cancel callback. Reattaching brings the loop back. The first attach does not start the animator twice.